When insert() cannot get a database connection, the object stays marked as stored even though nothing was written. The next save then takes the update path instead of inserting. A failed connection should leave the object unstored, like a failed INSERT does.

Right now insert() sets stored = true before it asks the provider for a connection, either through getConnectionForUpdate on an AtomicDBTransaction or through getConnection. Only the try that follows is covered by the catch blocks, and the comment says both reset stored to false. If getting the connection throws, the exception leaves the method with stored still true, so the object looks persisted when it is not. The same ordering appears in the other generated _Impl classes, so they all need the same fix.

The smallest fix is to set stored = true only after dbc has been obtained, just before the try. This keeps the existing intent: code reached during the INSERT still sees the object as stored. I could widen the try to cover getting the connection, but then the catch blocks would run cleanup against a connection that may be null. A test should use a provider whose connection call throws and check that stored stays false afterward, so the next save inserts again.